The password input component and the password-strength helper used on the device-initialization screen have been reworked. This screen still uses their old way of reading the entered text, registering text-change callbacks and checking password length, so it no longer fits them. The screen should behave exactly as before. The "go" button is enabled only when both fields meet the default password length. On click, the two entries are validated, and nothing is stored and no navigation happens when validation fails.

Today the activity reads each field through the widget's `editText` property and registers `editAfterTextChanged1`/`editAfterTextChanged2` through `setAfterTextChanged`. In `updateBtnEnabled` it calls `PasswordStrengthHelperV2.isMatchDefaultPwdLength(...)` with the text of each field as an argument. The reworked widget exposes the inner edit text through a `getEditText()` function and takes the after-text-changed handler as an assignable `afterTextChanged` property. The helper's length check is now a String extension declared inside the helper object. So all three call styles here have to follow.

I could add compatibility shims to the widget and helper so old callers keep working. That would leave two parallel APIs, and the point of the rework is to have one. So I'm updating the callers instead. Because the extension is a member of the helper object, it is only in scope inside that object's receiver. That is why I wrap each check in `PasswordStrengthHelperV2.run { ... }` rather than importing it as a top-level function. The logic itself stays unchanged: both lengths must pass for `tvGo` to be enabled, and `isPasswordValid(psd1, psd2)` still gates storing and navigating on click.

The handlers must be assigned in the same place as before, so that typing still triggers the enablement update. Other screens using this widget or helper probably need the same adjustment, and I still need to check them. A test should confirm that `tvGo` toggles as either field crosses the default length, that the assigned callbacks actually fire, and that a mismatched pair produces no navigation.